The player settings screen should be a real way to control playback: the continuous-play switch there should make an ended album play on into recommended tracks. The tests describing this screen should state only what it actually does, without outdated claims.

The player-settings test reopens the screen, waits for `presenter.userSource` to clear, and checks three things: quality shows the normal level, `layoutMenuSleepTimer` is visible, and `titleSleepTimer` reads the add-timer string. Its comment gives two reasons for the add-timer title. One is that no timer is set. The other is a parenthetical saying the screen never reads a stored timer back. The continuous-play test is being rewritten to go through this screen: it flips `switchCompat4` and then plays an album from its screen. With the screen wired more fully into playback, that parenthetical is probably no longer accurate, and it would mislead anyone reading the test.

The assertions stay the same, because no timer is set in this scenario, so the row should still offer to add one. I am only trimming the comment to that single reason. I am not adding a stored-timer case here. That would need its own setup and is a separate thing to test. What this test pins down is the no-timer state after the screen is reopened.